The layout binding classes in com.example.lizhi.databinding, such as ActivityWebViewBinding, ActivityHomeBinding and IncludeSearchBinding, use the androidx.annotation nullability annotations. The project probably cannot rely on that annotation library, and these classes should compile without it. Every binding class needs to be brought into the same state, and inflating or binding a layout must behave exactly as it does today.

Right now each binding class imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks the return type of both inflate overloads as @NonNull, the inflater parameter as @NonNull, the root parameter as @Nullable, and the view passed to bind as @NonNull. These annotations are the only reason the classes touch androidx.annotation. The actual work goes through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Since the annotations are probably not resolvable here, I could add the annotation library as a dependency instead. The simpler route is to strip the annotations and their imports. That leaves the classes depending only on android.view, androidx.databinding and R.

The method bodies stay as they are, so the layout ids, the null root and false attachToRoot in the single-argument inflate, and the cast in bind all behave the same. The one real difference is that Kotlin callers lose nullability hints and see platform types. The same edit has to be made across every class in the package: WebView, Home, Rule, Scan, About, IncludeSearch, IncludeDayPer and the others, not just this one. A test should confirm that the module compiles, and that each inflate and bind still returns a binding for its own layout.